In MetamodelInfoDialog, the rule for when the OK button is enabled is written out separately in each selection listener. The listeners cover the composed checkbox, the left and right metamodel combos, and the tag tree's check toggles. The copies already differ in operand order and carry their own comments, so they can drift apart. I want one place that states the rule: the composition holds and at least one tag is checked. Every control that changes the relevant state should consult it, so OK always behaves the same whichever control was touched.

Right now four listeners each compute the OK state inline. The composed-checkbox handler, the left and right combo handlers, and the tag tree's SWT.CHECK branch all call canPressOk with checkComposed() combined with getCheckedTags().size() > 0. The tree listener writes the two conditions in the opposite order from the others. Both sides are side-effect-free queries as far as these listeners are concerned, so the order doesn't change the result. Still, having the same rule written four times invites someone to update one copy and forget the rest.

I'll pull the condition into a private boolean method next to checkComposed, documented with a single comment, and have all four listeners pass its result to canPressOk. I'd rather do that than push the check inside canPressOk itself. canPressOk takes an explicit flag, and other callers may rely on setting the state directly, which I still need to check. A small predicate keeps canPressOk's contract unchanged. The per-listener comments explaining the rule become redundant and can go.

There's one ordering subtlety in the combo handlers. They update leftMetamodelSelected or rightMetamodelSelected before evaluating the rule, and that has to stay that way, because checkComposed presumably reads those fields. A test should cover toggling composition, changing either combo, and checking or unchecking tags. In each case OK should be enabled exactly when composition holds and at least one tag is checked, and it should be disabled once the last tag is unchecked.